The generated data-binding classes, OrderBinding2 among them, still call framework methods by short opaque names such as k and u. That makes them hard to read, review and maintain. They should use the real framework API names so the binding code is readable and its intent is obvious.

In OrderBinding2, the click handlers write to the isEmpty LiveData through a one-letter method, k. One case sets it to TRUE after opening the floating menu; another, case 6, sets the view model's isEmpty to FALSE. The field-change override is also named u, with parameters in the order localFieldId, fieldId, object. Nobody reading it can tell that k is setValue or that u is ViewDataBinding's onFieldChange. The fix is to call setValue directly and to rename the override to onFieldChange. Its parameter order must become localFieldId, object, fieldId to match the real signature, or the override breaks.

The same renaming has to happen across the sibling binding classes. That covers setContainedBinding, executeBindingsOn, setIncludes, invalidateAll, requestRebind and hasPendingBindings. Behaviour must not change. A test should show that the menu click still flips isEmpty to TRUE, case 6 still clears it, and field changes on productList still mark the right dirty bits.